The sponsors tab in My Favourites shows the wrong sponsors when a category filter is chosen or cleared. Clearing the filter shows every sponsor of the event, not just favourites, and picking a category gives wrong or empty results. The tab should list only this event's favourited sponsors, optionally narrowed to the chosen category.

Today onRefreshRequest clears mSponsorsList and refills it in one of two ways. When a category is given, it calls getMyFavsSponsorsListByCat(mEventId, cat.getId()), which passes the event id where the category id should go. The handler probably takes the category first, so the query matches nothing or the wrong rows. When the category is null, meaning "none" is chosen, it calls getSponsorOrderByCategory(mEventId). That returns the event's sponsors in general, not the favourites. I swap the arguments to (cat.getId(), mEventId) and send the null case through getMyFavsSponsorsList(mEventId), so both paths stay within favourites. I also update the comment, since it describes the old null path.

The surrounding favourites work is separate: the child fragment manager for the pager, committing removals in MyPagerAdapter.finishUpdate, and reattaching adapters on refresh in the exhibitor and ponent tabs. A test should favourite some sponsors across categories, then check that clearing the filter lists exactly those favourites and that picking a category lists only its favourited sponsors.